In the refund request screen, tapping an attachment in the refund details crashes the app in two cases. The first is an attachment with no URL at all. The second is one whose URL has no file extension, such as "refund/8009/chat". Both cases are valid data from the server, and the crash stops the user from getting at the rest of the refund form. An attachment with no address should do nothing when tapped. An attachment without an extension should open like any other, using the file already downloaded for it when one exists. The test suite should cover both cases.

In the attachment adapter of BackMoneyquest, the click handler builds a cache file name from the attachment id plus everything from the last dot of getWholeUrl(). It does this with path.substring(path.lastIndexOf(".")). When the URL is null, that call throws a NullPointerException. When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. Both happen before any check, because the name is worked out ahead of the cache lookup and ahead of the TextUtils.isEmpty(path) guard around the DownloadTask. The same substring expression appears again as the file-name argument to the download. So the guard that was meant to skip empty URLs never gets the chance to run.

I want the extension worked out once, into a local. It is the part from the last dot when the path is non-null and contains a dot, and an empty string otherwise. Both the pathname and the DownloadTask file name then use that local. This keeps the naming rule the comment already describes, "42.pdf" for "a.pdf", and extends it so that a missing or dotless URL gives just the id. I could return early when the path is null, but the cache lookup and the existing isEmpty guard already decide whether to open or download. An attachment with no URL and no cached file should just fall through to doing nothing, and an early return would duplicate that logic. I'll update the comment to state the new naming rule.

There are some edge cases. A dot inside a directory segment but not in the file name would still yield an odd "extension". That is the existing behaviour and I'm not changing it here. An empty string URL has no dot, so it gets the bare id and is then skipped by the isEmpty guard unless it is cached.

The test should log in, switch to test storage, and open the screen. It then builds MyAdapter directly with two beans. The first has an id and no URL, and clicking lyfujiantext on it must start no activity. The second has the dotless URL, with a pre-created file named by its bare id under FileUtils.SDPATH plus "dowload/", the current user's name, and "order/". Clicking it must start an ACTION_VIEW intent. That pins both the no-crash behaviour and the extensionless naming rule.